The account screen test finds the phone-change confirmation dialog and clicks its confirm button without checking that the dialog is visible to the user. A hidden or collapsed message or button would still pass. The test should check that the dialog's message and confirm button are actually on screen before tapping.

Right now the test in AccountScreensTest waits through Backend.await until ShadowDialog.getLatestDialog() returns a dialog whose dialog_positive_btn can be found. Then it calls performClick on that button. Finding a view by id only proves the view exists in the hierarchy. It does not prove the view is laid out and visible, and performClick works even on a view nobody could tap. So the test can pass while the dialog shows nothing useful.

I'll follow the pattern used in the other screen tests, where Screens.idle() runs before Screens.assertShown. Idling first lets any pending layout settle, so the visibility check doesn't run on a half-built dialog. I'll assert both the dialog_message view and the confirm button held in confirm[0], and only then click. The rest of the flow stays the same: the next activity and the verify-code entry. What the test should pin down is that a user can actually see the message and the button.